When the app opens, the main screen has nothing in its content area, and the left menu offers only video, match and activity entries, none of which do anything on tap. Users need a home entry in the menu that shows the recommended content. That recommended content should also appear by default on first launch, so the app opens onto something useful instead of an empty screen.

Right now MainActivity builds three LeftMenuItem entries (video, match, activity), each with a resource of 0 and the last flag false. onItemClick switches on getRes() but only has a default branch, so no tap does anything and no fragment is ever shown in the content area. I'll add a home item with R.drawable.menu_home and true, placed right after the video entry. The click handler keys on the icon resource, as its comment says items are told apart by icon, so a case for R.drawable.menu_home calls showFragment(RecommendFragment.newInstance()). Switching on position instead would break whenever the menu order changes.

For startup I show the same fragment in onCreate, but only when savedInstanceState is null. After a rotation or process restore the fragment manager probably re-attaches the existing fragment, and adding another would stack a duplicate. I still need to check how showFragment in BaseActivity replaces content and whether it adds to the back stack. RecommendFragment and the menu_home string and drawable must exist. A test should check that a fresh launch shows the recommend fragment, that a recreated activity does not show it twice, and that tapping home shows it again.